The history screen no longer builds against the rest of the app. The card model, the bank lookup helper and the clip modifier helper were all reworked elsewhere, and this screen still uses their old names. As a result the filter chips, the card rows and the surface panel no longer compile. The card rows in particular need to keep working as before. Each row shows the bank logo from the card number. Its subtitle comes from the bank looked up by card number, falling back to the stored bank name. Its badge shows whether the card charges automatically. The app must build again with no visible change.

Right now this composable lambda refers to five things that have moved or been renamed. Three call sites clip a modifier through `controls.ClipKt.clip`: the filter chip background, each card row, and the rounded surface panel near the end. The card row reads `card.number` and `card.automatic`, and it resolves the bank with `BankLookup.find(card.number)`, reading the bank's display name from `bank.name`. I need to check each of these against the current declarations. My understanding is that the clip helper now lives under `drawing.ClipKt`, the card number field is `cardNumber`, the automatic flag is `autoCharge`, the lookup method is `findByBin`, and the bank record's name field is `bank`. I will confirm every one of these in the declaring classes before relying on it.

The cause is purely a rename on the other side. Nothing in the behaviour of this screen is meant to change. So the smallest correct fix is to point each reference at its new name and leave the surrounding logic untouched. One alternative is to add compatibility aliases in the model or lookup classes so the old names keep working. That would leave two names for the same thing and hide the fact that this screen was stale, so I prefer to update the callers directly. Clipping could also be routed through some other shape helper, but the call sites pass the same modifier and shape as before. Swapping the owning class of `clip` keeps the arguments identical.

The subtitle logic deserves care. The condition chains three checks: a null bank, a null name, and a null result of concatenating the fixed prefix with the name. If any of these fails, it falls back to the stored `bankName`, or an empty string when that is null. Only the name field changes, from `name` to `bank`, so the fallback order stays as it is. I should check that the `bank` field on `Banks$Bank` is the human-readable name and not some other identifier. Otherwise the subtitle would silently show the wrong text.

The same applies to `findByBin`. The name suggests it matches on the leading digits of the number. I pass the full `cardNumber` just as the old call passed the full `number`, so I should confirm that the method accepts a whole card number and does its own prefix extraction. If it expects only the BIN, cards would stop resolving and every row would fall back to the stored name. The logo call also switches to `cardNumber`, keeping size 36 and the same composer flags.

The badge branch keys off the boolean now called `autoCharge`. Its truthy side still opens the success-coloured group and the other side the warning one, so only the field name moves. I'll confirm `autoCharge` is a plain boolean with the same meaning, not an inverted or nullable flag.

No other files should need edits for this, but a project-wide build will tell me whether another screen still uses the old names. A test should pin down three things. A card whose number resolves to a named bank shows the prefixed subtitle. An unknown number falls back to the stored bank name, or an empty string when there is none. A card with `autoCharge` set gets the success badge, while one without it gets the warning badge.